The video meeting screen has no way for separate pieces of meeting logic to follow the session's life. Examples are turning off face beauty, picking the attach node, switching speed mode once joined, reporting the media server's end code, and locking actions for all participants. Each of these needs to know when the session is created, when it is joined and when it ends, and it needs a place to receive commands from the meeting server. They should start with the screen, hear about a successful join, and be shut down exactly once. That must hold whether the meeting ends or the screen is destroyed.

Today the activity creates the session and sets the mic and camera from the create intent. It registers itself as a ConfStateListener and builds the InitContext and the menu items. When the join call succeeds, the onSuccess callback only updates the status text to connected. When the state changes to Ended, onStateChange simply posts finish to the UI thread, and onDestroy releases the share rotation controller. Nothing else gets a chance to react to creation, joining or ending, so any feature that cares about those moments would have to be wired into this activity by hand, one at a time.

I want a small lifecycle contract that features follow, and the activity should act as its host. Unnamed ConfFeatureBase exposes attach, onSessionCreated, onSessionJoined, onSessionEnded and detach, plus a Host interface. I keep a public list of behaviors and fill it right after the session is set up and the listener is added. Then I attach each one and hand it the session, before the InitContext and the menu are built. The five features are FaceBeautyDisableHandler, AttachNodeSelector, SpeedModeAfterJoinBehavior, McsEndCodeReporter and LockAllParticipantActionBehavior. They go in explicitly. I do not discover them by reflection: the set is fixed and the order stays readable. In the join success callback, after the status text changes, each behavior gets onSessionJoined.

Ending is the tricky part, because there are two paths. One is the Ended state, which arrives through onStateChange, possibly off the UI thread, and already posts to the UI thread. The other is onDestroy, which can happen with no Ended state at all, for example when the user leaves or the system kills the screen. Both should run one helper, endBehaviors. It calls onSessionEnded and then detach on each behavior, then clears the list. Clearing is what makes it safe to call twice. When Ended is followed by finish and then onDestroy, the second call walks an empty list. I put the Ended path inside the same runOnUiThread runnable, ahead of finish, so the behaviors are told before the screen goes away and always on the UI thread. onDestroy calls it after super.onDestroy, which is already the UI thread.

The Host side also needs somewhere for the server's commands to go. I add a public commandReceivers list together with registerCommandReceiver and unregisterCommandReceiver. Register ignores null and ignores duplicates, so a behavior that registers again on rejoin does not get commands twice. Unregister just removes the receiver. Receivers are typed as Object for now. Whatever part of the code dispatches server commands still has to be pointed at this list, and that still needs a look. Each behavior's own implementation, and the exact Host methods ConfFeatureBase declares, live in other files. I need to check that the activity covers every method of Host.

One edge case is a behavior registering a receiver during attach and not unregistering it in detach. That receiver would linger in the list. I expect each behavior to clean up in detach, and that is worth checking in their code. Another edge case is a join that fails: onSessionJoined never fires, but the teardown still runs through onDestroy.

A test should pin down the following. Every behavior gets attach and onSessionCreated once, during onCreate. onSessionJoined fires only on join success. Going to Ended and then being destroyed calls onSessionEnded and detach exactly once per behavior. Destroying without Ended still calls them. Registering the same receiver twice, or registering null, leaves the list unchanged.